The popup in FriendCircleAdapter is shown with a bare numeric gravity, and a comment has to explain what that number means. Other files are being cleaned up the same way. The call should state its gravity by name so that readers do not need the comment to understand the placement.

In the click handling of FriendCircleAdapter, the popup is shown with showAtLocation(paramView, 0, popupX, i1). The comment above it explains that gravity 0 places the popup at the given window coordinates, with y at the icon's top edge. The behaviour is correct, but the literal 0 hides its meaning. I want to pass Gravity.NO_GRAVITY, which is the named constant for 0, so the behaviour stays exactly the same. Gravity also has to be imported from android.view alongside the existing view imports.

I considered keeping the comment as it is, but once the constant is named, the part of the comment that explains it becomes redundant. I will keep the useful part, that the coordinates are window-based and y is the icon's top. The magic numbers in the other listeners get the same treatment. A test would only need to confirm that the popup still opens at the same position, since NO_GRAVITY is 0.